The native-ad callback loads the ad image through an image-loader class with a short, unclear name, which hides what the call does. It should use the image library by its readable public API, so the ad-loading code is clear and easy to maintain.

The ad listener fills the title, body and button text of the download list's ad layout. It then loads the ad image into mAdImage through the imported class `aj` with chained `a(...)` calls. After that it registers the native ad with mAdLayout and only then makes the layout visible. Nothing about the behaviour is wrong. The problem is that `aj.a(...).a(...).a(...)` says nothing to a reader, and the class name is unclear. The chain has the shape of Picasso's with/load/into, so I will call `Picasso.with(downloadList).load(image.a()).into(mAdImage)` directly and import com.squareup.picasso.Picasso instead of `aj`.

The ordering has to stay the same: image load, then registration with `nativeAd.a(mAdLayout)`, then `setVisibility(0)`. I also still need to check that the Picasso dependency is declared in the build and provides `with(Context)`. DownloadList is an Activity, so it qualifies as the context. A test should check that when the ad reports back, the image URL from `image.a()` goes into mAdImage and the layout ends up visible.